In ConditionalComposable, the boolean field rememberFirst is badly named. For kind 0 it is the icon button's enabled flag, and for kind 1 it decides whether the info card shows. Nothing about it has to do with remembering anything, and a stray comment is the only thing that explains it. The field should have a name that says what it controls, so readers can follow both branches without tracing the constructors. Behaviour must stay the same.

Right now ConditionalComposable keeps a single boolean field called rememberFirst. The kind-0 constructor sets it from its enabled parameter, and the kind-1 constructor sets it from visible. In the kind-0 branch it goes straight through as the third argument to IconButtons.iconButton, with a comment saying it is the button's enabled flag. In the kind-1 branch it guards the call to InfoCard.card, so the card is drawn only when it is true. The name matches neither use, which is why that comment has to exist at all.

I'm renaming the field to enabled and adding a short doc comment that describes its meaning for each kind. After that, the inline comment at the iconButton call is redundant and I'll drop it. I thought about splitting the flag into two fields, one per kind, but the class already shares payload and state across both kinds. Keeping one field with a doc comment is consistent with that and leaves the constructors' shapes alone. The kind-1 constructor keeps its visible parameter name and just assigns it to enabled. The comment above the composer.end(false) pairing stays untouched.

The field is public, so every other place that reads rememberFirst probably needs updating too. I'll search the project for it. ComposableAction is getting the same treatment, with visible becoming flag, so the two renames should land together. This is a pure rename. A test should confirm that kind 0 still passes the flag as the button's enabled state, and that kind 1 still hides the card when the flag is false.